The Robolectric test base cannot give tests the view of a given RecyclerView row. Under Robolectric a list has no layout pass, so its view holders never exist. New tests for the image picker and the image edit screen need rows to read text from, click, and drag.

AppTestBase already lets tests start an activity through Robolectric.buildActivity and let the looper go idle. Nothing in it forces a RecyclerView to lay out its children. Without a measure and layout pass, findViewHolderForAdapterPosition probably returns null, so a test cannot tap an album or photo cell, read a TextView in it, or hand view holders to the item-touch callback's onMoved.

I'll add a small static helper that takes the list and a position. It measures the list with exact specs, 720 wide by 2000 tall, then lays it out at those bounds and returns that holder's itemView. I'm choosing an explicit measure and layout over trying to size the activity window, because it is local and does not depend on the device config. It has limits. The 2000 height has to hold every row the tests ask for, so a position beyond what fits would give a null holder and throw. It also has to run again after any data change, which is why tests call it each time. The test classes using it should pin down album order, tap selection and drag reordering.